The `UserSession` contract has moved from Kotlin properties to explicit accessor methods. Uid, display name, email and the signed-in flow are now read through getter functions and an observe function. Preference entries also now expose their fallback as a default rather than as a value. The session class that mirrors stored account preferences into observable state no longer compiles against either change. It needs to implement the new contract and read preference defaults correctly, without changing behaviour: blank uids count as signed out, and readers see false until the stored uid is first read.

Today the class overrides `uid` as a mutable property backed by `uidState`, overrides `displayName` and `email` as read-only properties, and exposes `signedInFlow` as an overridden property. The interface now probably declares `getUid()`, `getDisplayName()`, `getEmail()` and `observeState()` as functions. If so, these property overrides no longer match anything and the build fails. Separately, the preference-reading chains fall back to `tokenPreference.value`, `namePreference.value` and `uidPreference.value`. The preference key type probably now names that fallback `default`, so those reads need updating too.

I'll turn each getter into a function that returns the backing mutable state. `isSignedIn()` will call `getUid()`. The uid collector currently writes through the `uid` setter, so it will write `uidState.value` directly. That lets the public setter go away, which seems right: nothing outside this class should set the uid, since it comes from preferences. For the flow, I'll keep a private `signedInFlow` field and have `observeState()` return it. That way the existing init logic, which builds `stateFlow` and stays false until the first read, stays untouched, rather than rebuilding a flow on each call. Creating a new StateFlow per call would spawn extra collectors on the disk scope, so a single stored instance is the safer choice.

Behaviour must not change. A whitespace-only uid still reports signed out, and a missing key still yields the preference default. Other callers that used `session.uid`, `displayName`, `email` or `signedInFlow` as properties, and any code assigning `uid`, still need a look. Tests should pin down a few cases: a blank or whitespace uid gives `isSignedIn()` false, `observeState()` is false before the first emission, and absent preference keys surface each preference's default.